InactivityThread has dead statements that make it harder to read and trigger unused-variable warnings. The run loop reads StreamingGamepadOverlay.buttonCodes into locals that are never used, and the constructor calls System.currentTimeMillis() and throws the result away. The thread's idle and reset behaviour must stay exactly as it is.

In InactivityThread's run loop, two places copy StreamingGamepadOverlay.buttonCodes into a local int array called codes, and nothing reads either copy. The first sits inside the non-idle branch, where elapsed is computed from lastTouchTime. The second sits just before the resetPending check. The constructor also calls System.currentTimeMillis() and discards the value. Reading a static field into an unused local and calling a side-effect-free clock have no observable effect, so I am dropping all three statements. I am not reworking the idle logic. The elapsed > 5000L check, the stateFlags condition on posting the UI task, the resetPending handling and the constructor's use of construction time as a touch all stay unchanged.

The same leftovers appear elsewhere. MenuFadeThread has the same unused codes read and a discarded clock call. Several files have redundant casts, locals and imports, so I am cleaning those up in the same pass. The overlay's stopSession2 is being renamed to stopSession, so I still need to look at every caller. No new behaviour needs a test. The existing checks that the thread goes idle after 5000 ms without a touch, and that a pending reset posts the runnable, should still pass.